The project has casts that change nothing, such as an int field cast to int or a String cast to String. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is intended. These casts should go, with behaviour unchanged.

In the CMP bean's copy routine, each field is read from __WL_bean after casting it to TaxBean and assigned to super, and each read is then cast again to its own type: (int) on tax_dbid and code, (double) on rate, (String) on description. The copy ends with no snapshot taken, per the comment. Those extra casts are identity conversions, assuming the TaxBean fields are declared int, double and String as the assignments suggest. The outer (TaxBean) cast on __WL_bean is different: it is needed for field access, so it stays. I drop only the inner same-type casts. That leaves the copied values, the order of assignment and the snapshot comment exactly as they are.

The same cleanup applies elsewhere. In AuthenticationBean, (String) userName is passed to findByCustomerId. In ShoppingCartBean, (String) is applied to getUpc() twice. The (Cd) cast on nextElement() is still needed, since the Enumeration is raw. One case to check is the field types. If any field were actually long or float, removing the cast would change compilation or narrowing, so I confirm the declarations first. Existing tests should still pass, with no change in behaviour. A copy test checking that all four fields, including tax_dbid, match the source would pin this down.